TaxiDriverField no longer builds against the current field base classes. Validity is now read and written through methods rather than a property, `getPayload` is public in the base, and `BooleanField` takes its starting value under a different parameter name. The request class that builds this field is moving to the new constructor names at the same time. I want TaxiDriverField to compile against the new API and behave exactly as before. That means the same validation rules for taxi versus car service, the same error clearing on every check, the same default of validating taxi fields, and the same payload.

Right now `isValid` is an overridden property with a custom getter and an `internal set`. Each read calls `clearValidationErrors()` first. It then checks the nine children by reading their `isValid` properties. The five taxi children (medallion, driver's license, driver name, permit, plate) are skipped when `isTaxi()` is true and `shouldValidateTaxi.value` is not true. The four car service children are always checked. `getPayload` is declared `internal override`, and `shouldValidateTaxi` is built with `initialValue = true`. Those three points are where the file breaks against the new base API. Validity is probably now a pair of functions, `isValid()` and `setValid(v)`. `getPayload` is probably public in the parent, so an internal override that narrows visibility is rejected. `BooleanField` now names its starting value `value`, which matches how the request class already passes `value = true`.

The least invasive fix is a direct translation. I turn the getter body into `override fun isValid(): Boolean` and keep every line of logic, including the clear-errors call and the REQUIRED handling for car service. Each child read becomes a call to `isValid()`. I drop `internal` from `getPayload` and rename the constructor argument. For `setValid` I override it as a no-op. The old getter never read its backing field, so anything assigned through the internal setter was already ignored on the next read. An empty `setValid` keeps that behaviour. Storing the value would be a mistake, because it could let an external write mask the computed result.

Edge cases to keep intact: the ordering that clears errors before validating, so a stale error never survives a new check. Every child is still evaluated even after an earlier one fails, because all nine values are computed before they are combined. That matters because each child probably records its own errors. The `onValueChanged` hookup on `shouldValidateTaxi` must stay. Other callers that read `taxiDriverField.isValid` as a property, or set it, need a look and an update to the call form. The request class is switching from `label` to `name` alongside this.

A test should pin down three things. First, a taxi with `shouldValidateTaxi` false passes even when the five taxi children are invalid, while an invalid car service child still fails. Second, `shouldValidateTaxi` defaults to true. Third, calling `setValid(true)` does not change what `isValid()` returns. It would also be worth confirming that `getPayload` can be called from outside the module and still returns the same map.